On the "my collection" screen, which has three tabs (exchange goods, integral goods, radio), the tab fragments misbehave after the activity is recreated, for example on rotation or after the process is killed in the background. Stale copies of the tab pages stay attached and overlap or duplicate the visible one. The screen should come back cleanly with exactly one instance of each tab page.

Right now `init()` always creates three new fragments: an `ExchangeGoodsFragment`, an `IntegralGoodsFragment` and a `MyRadioFragment`. The tab-switching code adds a fragment to `R.id.myPublish_layout` only when `isAdded()` is false. After recreation, the FragmentManager restores the previously added fragments by itself. The new instances are not added, so they get added again on top of the restored ones. Those restored ones are never hidden, because the activity no longer holds references to them. That produces the overlapping pages.

I could skip building the fragments when `savedInstanceState` is non-null. That would still leave me with no references to the restored instances. Instead I'll give each fragment a stable tag, "fragment" plus its index, when it is added. In `init()` I'll look each one up with `findFragmentByTag` and build a new one only when the lookup returns null. This also covers the case where only some tabs were ever opened before recreation, because the lookup works per slot. The hide logic for other tabs probably still needs a look, so that restored fragments that were visible get hidden properly. A test should recreate the activity after visiting several tabs and confirm there is exactly one fragment per tag and only the selected one is visible.